The class that holds a message delivered from the server is called Message2, a name that says nothing about what it is and suggests a leftover second version of something. It appears in the message manager, the base activity that shows pending messages, and the message dialog fragment, so the unclear name spreads through the whole messaging flow. We want the class to have a clear, descriptive name everywhere it is used. We also want to drop casts that the compiler no longer needs in the same code. Message fetching, notifications and the dialog must behave exactly as before.

Today MessageManager keeps a map from message id to Message2. It builds one Message2 per JSON object that has a non-empty "_id", filling type, title and url. getPendingMessage returns the first entry in HashMap order, and removeMessage drops a message by its id. BaseActivity fetches the pending message and passes it to IconLoadTask. MessageDialogFragment puts it into its arguments Bundle with putSerializable and casts it back in onCreate. Nothing is broken. The problem is the name Message2, which tells a reader nothing, so I am renaming the class to ServerMessage: these are messages pulled from the server. I am not choosing a plain name like Message, because that is easy to confuse with android.os.Message.

The rename has to reach every use: the class file and its constructor, the field, local and generic types in MessageManager, the import, the local and both IconLoadTask signatures in BaseActivity, and the field, the newInstance parameter and the cast on getSerializable in the fragment. That cast is the one easy to miss, because a stale one still compiles only if the old class remains somewhere. The fields and the Serializable interface stay as they are. Other call sites may exist in files I have not opened yet, so I still need a project-wide search for Message2.

While I am in these files I am removing redundant casts. One is the cast on the NotificationCompat.Builder chain, since its setters probably already return the builder type. The others are the casts on findViewById in the dialog, which are probably unnecessary given the generic findViewById in the SDK we compile against. A test should check that a parsed response still fills the map, that getPendingMessage and removeMessage work as before, and that a recreated dialog fragment reads its message back from the arguments Bundle.